The reserved-matches test in ProfileTest launches MyReserveActivity directly from an Intent, so it never checks that users can reach their reservations. I want the test to open the screen the way a user does, from the "My reservations" menu entry, and still confirm the reserved match is listed.

Right now myReserveRouteListsMyReservedMatches logs in with the second test account, builds an Intent for MyReserveActivity, and settles until the recyclerview shows one row. That proves the list loads but says nothing about how users get there. The real entry point is the "My reservations" item in ConversationFragment's menu, and ProfileTest has no way to host that fragment. So I'll drop the test here, along with the now-unused MyReserveActivity import, and write the replacement in ConversationTest, where imLogIn, host, byText and next are available.

The new test logs in, clicks the menu item, and grabs the launched MyReserveActivity. One edge case: the list fills through the refresh layout's animated auto refresh. So I'll advance the main looper by 100ms on each poll inside waitFor until the recyclerview count is exactly one, the same one reserved match the old test expected.